The quote screen activity and its options dialog listener are hard to read. Permission checks compare against bare zeros. Preferences are opened with a bare mode number. Fields and locals carry unhelpful or misleading names: the background picker adapter is called quoteCallback, there is a misspelled quotelliked, and generic i/strings/ints parameters and a bArr buffer. Glide callbacks contain casts that do nothing. I want this cleaned up so the intent of each piece is obvious to the next reader. Behavior must stay exactly as it is: same request codes, same permission handling, same file copying and same preferences.

This is a readability pass, not a behavior change. The activity works, but several spots force the reader to decode intent. In onRequestPermissionsResult the parameters are i, strings and ints. The check compares ints[0] and ints[1] to 0. OptionsDialogListener does the same with checkSelfPermission(...) != 0, and a comment is needed there just to explain that 0 means granted. Replacing the literal with PackageManager.PERMISSION_GRANTED makes the comparison say what it means. That constant's value is 0, so nothing changes at runtime. The explanatory comment can shrink to the part about request code 1. Both files need the PackageManager import.

The public field quoteCallback holds a BackgroundAdapter, and its name suggests a callback interface that does not exist. I rename it to backgroundAdapter. OptionsDialogListener assigns and uses it, so those two uses have to change in step. The field is public, so I should search the project for any other reference before renaming. If I miss one, compilation fails rather than behavior going wrong, which is an acceptable failure mode.

For preferences, getSharedPreferences("moved_view", 0) becomes MODE_PRIVATE. That constant is 0, and it appears in onCreate and in the background task, so both spots change. The variable quotelliked is a typo and becomes quoteLiked. quotes1 inside the category loop becomes categoryQuotes. In the share-to-file copy, bArr becomes buffer. new FileInputStream(new File(shareFile.getAbsolutePath())) can just take shareFile, since it is the same path wrapped twice. The loop itself, with its 500-byte reads and do/while on read > 0, stays as it is. The local int i = 3 passed to startActivityForResult gets inlined. I keep the literal 3 rather than inventing a named constant, because that would mean choosing a name and touching onActivityResult, which goes beyond this pass.

The Glide SimpleTarget<Bitmap> callbacks cast resource to Bitmap even though it is already typed Bitmap. There are three such spots and the casts go. In onPostExecute(Object o), the call super.onPostExecute((ArrayList) o) casts to a raw type only to pass it to a method taking Object. Passing o directly is equivalent.

Edge cases I care about are the permission result handling. An empty grantResults still calls finish(). The two-element indexing is preserved exactly: I am not adding a length-2 guard here, since that would change the flow and deserves its own look. The request code check stays at 1, matching the listener's request. The preference keys and the "no_quote" sentinel are untouched.

There is no behavior to test beyond a build plus a manual run-through. I grant and deny storage permissions from the options dialog, and the crop should still start once they are granted. Entering background-edit mode should still populate quoteList with the horizontal adapter. Saving a share image through the document picker should still write the full file. Opening a Quote of the Day launch should still carry id, quote, liked and utp into the constructed Quote.